The study-history list in the study-room module still calls an old date/time formatting helper and reads the room title through a getter name that the room data no longer uses. It needs to use the current formatter and room-name accessor so the history screen builds and still shows each room's name, date range and study time.

The adapter's room item binder reads the title with getCoStudyRoom().getTitle() and formats the date range and study time through DateTimeFormatUtils. The date-header binder also uses that class for its month-day label. Around it, the study-room code is moving to TimeFormatter: the report activity already calls TimeFormatter and now uses formatHoursMinutes for the share text. I'm moving the adapter onto the same helper, calling formatFullDateRange, formatHoursMinutes and formatMonthDay by their existing names. The room's display name comes through getRoomName(). I still need to confirm that CoStudyRoom exposes that getter and that TimeFormatter has all three methods with matching argument types, plus the import if it lives in another package.

I'm keeping the null guard on studyDate and its room as it is. The new view model flattens each day into a Long date followed by that day's rooms, which matches the two binders. A test should bind a room item and a date header and check that the name, the date-range text, the hours-minutes text and the month-day label match what TimeFormatter returns for the same inputs.